The view-lookup helper in the home jobs UI tests finds a view by its text in a sloppy way. It recurses through every child, catches the exception that each failed branch throws, and throws again when nothing matches. That makes a plain "not found" look like an unexpected crash. It also relies on exceptions for normal control flow, and it hides real errors inside the search. I want the lookup to report a missing match as an ordinary absent result. Each test that expects the text to be present should assert that at the call site, so failures stay clear.

Right now `withText` returns a non-null View. It returns the view itself when the view is a TextView whose text matches. Otherwise it maps over the children with a cast to `android.view.ViewGroup`. It wraps each recursive call in `runCatching` and then calls `firstNotNullOf`, which throws when no child yields a match. So a leaf that is not a match throws, every parent swallows that throw, and the top level throws `NoSuchElementException`. The `runCatching` also swallows any other exception raised while walking the tree. A genuine problem inside a view would quietly turn into "not this branch".

I'll change the helper to return `View?` and write it as a `when`. A matching TextView returns itself. A ViewGroup returns `firstNotNullOfOrNull` over its children by index. Anything else returns null. Since the branches are checked in order, a TextView with different text that is not a ViewGroup falls through to null, which is what I want. Using `is ViewGroup` smart-casts, so the repeated inline casts go away, and I'll import `android.view.ViewGroup` rather than writing the fully qualified name. I could keep the throwing contract and only clean up the internals. But nullable is the idiomatic Kotlin shape for a search. It also keeps the tree walk free of exception handling.

The callers then need updating. The rental-period test clicks "July" in the sheet's decor view. The location tests click the parent rows of "Seabrook Village", "Seabrook Dunes" and "Old Mill". Each of these should use `!!`. These tests, apart from the "Seabrook Village" lookup, already wait until `app.texts()` contains the string before looking it up, so a null there means something really changed. A `NullPointerException` at that exact line is an acceptable and easy-to-read failure. Behavior for found views is unchanged. The search is still depth-first and returns the first match in child order.

There is no new production behavior to test. The existing tests themselves pin this down: they must still locate and click the same rows and still reach the same assertions. That includes the location selector showing both Seabrook entries, and the clear button hiding its container.